The chapter downloader refers to RxJava through names that are unclear (an `io.reactivex.a21auX.a` import and `a.b().a(...)` calls). It needs to use the standard API, matching the rest of the reader's loader code. Download listeners must still be called back on the Android main thread. Before a download starts, the existence checks for the old file and its ".st" state file should go through the file manager's cached lookup.

Today, when a download finishes, the code copies the listener list out of the lock and posts each listener's callback as a Runnable via `a.b().a(...)`. The comment says this is so another download cannot deadlock on the class lock. I read that as scheduling onto the Android main thread, but the names say nothing. `ChapterFileManager` is moving to plain `Observable` and `Schedulers.io()` at the same time. So I'm switching here to `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. It keeps the fire-and-forget, posted-later behaviour without adding an Observable chain per listener. It also keeps each callback off the caller's stack, which is what the deadlock comment relies on. I also need to confirm that callers now pass `DownloadListener2`, since `ChapterFileManager` switches to it.

Before a download, the code deletes any existing write file and the target path's ".st" state file, using `ChapterFileManager.fileExists`. I'm changing both checks to `fileExistsCached`. I still need to confirm that method exists in `ChapterFileManager` and how it caches. If the cache reports "absent" for a file that is on disk, a stale ".st" file would survive. It could then mark a half-finished download as complete, so the cache must not lag behind `deleteFile` or an earlier write. A test should pin down two things. First, listener callbacks run on the main thread after the lock is released. Second, a pre-existing file and state file are both removed before a new download starts.